The Guide class is hard to read. Many methods declare their locals at the top, far from where they are first assigned, and some assign inside an expression. There is also a redundant cast in the last-access timestamp, a temporary that exists only to be returned, and a local that merely mirrors a field. This clutter makes the constructor, the route loading, the database-name lookup and the POI lookup harder to follow and review. I want these methods tidied so each variable lives where it is used, with no change at all in behaviour.

The constructor declares `db`, `dbHelper` and `guideRow` up front. It then fills two of them in one line, `db = (dbHelper = DbHelper.getInstance()).getDatabase(0)`, which hides an assignment inside a call chain. I will split this into a plain `DbHelper dbHelper = DbHelper.getInstance()` and a `JGDatabase db = dbHelper.getDatabase(0)`. `dbHelper` stays a named local because later parts of the constructor probably use it when they open the guide database. `guideRow` is reassigned further down by the languages query, so it has to stay declared in the constructor's scope rather than inside the `if`. Declaring it at the point of the first query meets that need.

Several temporaries only exist to be assigned a line later. These are `Area area` in the visible-areas loop, `ContentValues values`, `ArrayList langArr`, and `Route route` in the route loop. I will move each declaration to its assignment. The route loop has a `continue` when `accessRules.allows` rejects an id. Scoping `route` inside the loop body does not interact with that, because nothing reads `route` across iterations or after the loop. `selectedId` and `index` keep their positions and initial values.

The timestamp line casts `new Date().getTime()` to double before multiplying by 0.001. A long multiplied by a double is already promoted to double, so dropping the cast gives the same value. The stored `lastAccess` stays seconds since the epoch with a fractional millisecond part, exactly as the comment describes. I keep the `new Double(...)` wrapper as it is, since `ContentValues.put` is being called with a boxed value. Changing that is outside the scope of a readability pass.

In `queryBaseName` the `db` and `guideRows` locals move to their first use, and `name` still starts as null so a missing row returns null. In `openGuideDb` the early return on a null base name stays. The result of `DbHelper.getInstance().open(7, guideId, ...)` is returned directly instead of going through a `db` temporary. I leave the `baseName = queryBaseName(guideId)` assignment inside the condition alone. It is a common idiom and rewriting it adds nothing here.

`getPoi` copies `this.poiMap` into a local of the same name and then tests and reads that local. Removing the copy means the field is read twice, once for the null check and once for `get`. This only differs if another thread reassigns `poiMap` between the two reads. I believe the field is set during loading and not swapped while lookups happen, but I should check every place that writes `poiMap` before relying on that. If it can be nulled concurrently, the alias was doing real work and should stay.

No other file needs to change, since every signature and return value is preserved. A test should confirm the following behaviours. `lastAccess` is written as milliseconds times 0.001. `queryBaseName` returns null for an unknown guide id, and `openGuideDb` returns null in that case. A route whose id fails `accessRules.allows(..., 10)` is still skipped. The visible-area list still contains only areas where `isVisible()` is true. `getPoi` returns null when no POI map is loaded and the stored record otherwise.